When an address is picked on the map, forms such as the address editor and the business cooperation form show the province/city/district, and then the full located address again next to it. The detail field should hold only the part after the area, without the repeated prefix.

On confirm, the map picker returns result 180 with lat, lng, pca taken from tv_name, and address taken straight from location.getAddress(). That located address normally starts with the same province, city and district text. The callers show pca and address side by side, so the saved address reads like "四川省成都市武侯区 四川省成都市…". I could strip the prefix in each caller. But the picker already holds both strings, so trimming once here keeps every caller correct, and I will update the class doc to say what "address" now means.

Edge cases: getAddress() can be null, so I keep null as it is. If the address does not start with pca, for example because the map has a different district, I return it unchanged rather than guess. The tests should check that a located "四川省成都市武侯区人民南路1号" fills et_address with "人民南路1号". They should also check that a saved address row shows the area once, followed by the detail.